This callback dispatcher still goes through a layer of local helper indirections for basic Kotlin runtime work. Equality checks use a list utility, coroutines start through an array utility that takes a numeric flag mask, and no-argument callbacks use a local function type instead of the standard one. This is hard to read, since you have to decode the mask to know which defaults apply. It also blocks interop now that related classes are moving to the standard function types. The dispatcher should call the standard Kotlin runtime and coroutines APIs directly, with every branch behaving exactly as it does now.

Today the dispatcher depends on wrappers whose names say nothing about what they do. ListUtils.areEqual does null-tolerant equality, both for the permission name checks and for the credential accountId check. ArrayUtils.launch takes a scope, a context, a start mode, the coroutine body and a trailing int. That int appears to be a defaults bitmask. The no-argument callbacks are typed as NoArgFunction, both the argument passed to ShutdownHookKt.a in case 23 and the primaryAction and secondaryAction fields read in the reset case. The class already implements Function1, so part of it is on the standard types and part is not.

The need comes from the neighbouring classes. SwitchedTaskLambda and ReceiverDispatch are moving from NoArgFunction to Function0, and ReceiverDispatch now extends FunctionReferenceImpl. If this class keeps casting this.argument to NoArgFunction, the cast in case 23 will fail at runtime once the stored object is only a Function0. So the casts and the local variable types in the reset case have to become Function0. I also need to confirm that the declared type of callbacks.secondaryAction and primaryAction changes to match. That lives in another class and still needs a look.

For coroutine launches I am calling BuildersKt.launch with all four arguments spelled out, not another thin wrapper. The mask is the part to read carefully. A call with null, null and 3 leaves both context and start to their defaults. That means EmptyCoroutineContext and CoroutineStart.DEFAULT, which I pass explicitly in the permission branch and the shortcut pusher branch. The call in case 18 passes StartMode.UNDISPATCHED with mask 1, so only the context is defaulted. That becomes EmptyCoroutineContext with CoroutineStart.UNDISPATCHED. This matters because the comment there says the coroutine runs in the calling thread until its first suspension. Accidentally turning it into DEFAULT would change ordering for the consumer. LoginCoroutine uses the same pattern with its UNDISPATCHED worker and collector, so the translation stays consistent across files.

For equality I am switching to Intrinsics.areEqual, the runtime's own null-safe equals. In the permission check, name is compared to string literals. I expect the old helper had the same semantics: two nulls equal, and one null side unequal without throwing. I should check that the helper did not do anything extra. The credential branch relies on it too. A null accountId on either side must not throw, and it must still fall into the mismatch path rather than reach the illegal-state handling.

Imports need to cover Unit, Function0, Function1, CoroutineScope, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart, so each reference resolves explicitly. Once every caller has moved, the old helpers may become unused. Removing them is a separate decision that depends on the files still to be checked.

Tests should pin down several things. The permission branch launches ViewModelAction when the name is POST_NOTIFICATIONS with sdk below 33, when it is WRITE_EXTERNAL_STORAGE with sdk at or above 33, or when the status is not PermissionDenied. It otherwise calls requester.stop() only when no rationale should be shown. Case 18 must run its body synchronously up to the first suspension. Case 23 must accept a Function0 argument without a ClassCastException. The reset case must still invoke secondary before primary and skip whichever is null. The credential check must treat a null accountId as a mismatch.